The old-box (API 16) Robolectric tests are tagged with numbers like T11 and T7 in their class javadocs and device ids, e.g. "stb16-t11". Outside the list those numbers came from, they mean nothing. Each test should instead name what it checks, so a reader, or someone looking at server-side registrations, can tell the scenarios apart at a glance.

Every Stb16 test's class javadoc starts with a "Tn:" prefix, and the tests sign in with a device id built from the same number. Here Stb16AccountInfoTest calls oldBox.signIn("stb16-t11") and oldBox.signIn("stb16-t11-device"). The sign-in test does the same through ANDROID_ID. The numbering says nothing about the scenario. The ids still need to stay distinct, probably so each test registers its own device with the server. I'll drop the prefix from the javadocs and keep the sentence that follows, capitalised. I'll replace each id with a descriptive slug: "stb16-account-info" and "stb16-device-info" here, and "stb16-epg", "stb16-tv" and similar in the sibling tests.

The only edge case is a collision. Every new slug has to be unique across all the Stb16 tests, because two tests sharing an id could share server-side device state. I still need to check whether any fixture or server stub matches the old "stb16-tN" pattern. No behaviour changes, so nothing new needs testing. The existing tests should pass unchanged under the new ids.